ProfileTest leaves loose ends once each test finishes. The screens make their own server calls, such as device config and notifications, and nothing answers them before the base class settles. The choreographer also stays paused. Each test should finish cleanly so later settling and other tests are not affected.

In setup, ProfileTest pauses ShadowChoreographer because running the looper otherwise never ends. It then builds an Activity with Robolectric. The screens under test start their own requests, device config and notifications, on top of whatever a test answers explicitly. After a test body returns, the base MashupServerTest probably calls settle(). At that point those screen-driven requests are still pending, so settle() may wait on or complain about them. The choreographer is also still paused, which could leak into later tests.

I'll add a JUnit @After method in this class that calls answer() to resolve any outstanding requests, then unpauses ShadowChoreographer. It belongs in the subclass rather than the base because only this test pauses the choreographer. JUnit runs subclass @After methods before superclass ones, so this runs ahead of the base's settle(). I still need to confirm that the base's settle() is in an @After. The method throws InterruptedException because answer() may block. The test to watch is that every ProfileTest case finishes without pending calls left at settle.